The seek-bar bubble listener for the number-of-cards slider calls its input `f`. That single-letter name hides that the value is the slider fraction, so the mapping to a card count is harder to read. Rename it to say what it holds, and keep the behaviour exactly as it is.

Today `invoke` takes the boxed `Number`, unboxes it into a float named `f`, and sets the bubble text of `seekbarNumerOfCards` to `10 + (int)(f * 190)`. The comment above it already explains the mapping: 0 shows 10, 0.5 shows 105, 1 shows 200, and the cast truncates toward zero. The name `f` says none of that, so I'm renaming it to `fraction`. It matches how the comment talks about the value and how the neighbouring listeners are being cleaned up, for example `z` becoming `isChecked` and `this$0` becoming `fragment`. I'm leaving the arithmetic, the cast and the `Unit` return alone, so nothing observable changes.

This is a local variable, so nothing outside the method needs updating. A small test could still pin the mapping so later edits don't slip. It would feed 0, 0.5 and 1 and expect "10", "105" and "200". It would also feed a fraction that is not a multiple of 1/190 and check that the count truncates rather than rounds.